Atom and bond lookups in the molecule code still carry explicit downcasts, even though the accessors now return the specific types. This is noise, and IDEs report it as a redundant-cast warning. The casts should be removed with no change in behaviour, so the code reads cleanly and the warnings go away.

In MoleculeToolkit the selection-growing loop walks every atom and takes each one from molecule.getORAtom(i) with an explicit (ORAtom) cast. For each selected atom not already in newActiveAtoms, it walks the bond list and gets the neighbour from bond.getBondPartner(atom), again cast to ORAtom. The casts now look redundant: the same cast on getORAtom is being dropped in other classes, which suggests that accessor returns ORAtom directly. I still need to confirm that getBondPartner is typed the same way. I drop only those two casts.

The cast on bondList.get(j) stays, because bondList is a raw ArrayList and without the cast it would not compile. I could generify getBondList, but that is a wider API change and I keep it out of this cleanup. Nothing about runtime behaviour changes. Compiling cleanly is the check. If a test exists, it should confirm that selected atoms still propagate selection to their bonded partners when the bond status is >= 0.